In the base fragment class, `showNetworkError` and `removeNetworkError` take their target view group as a parameter named `mRvDemandInterest`. That name reads like a member field belonging to one particular demand/interest list screen. These are general helpers that any subclass can pass any `ViewGroup` into, so the name misleads readers about what the methods accept. The parameter should be named for its actual role, with no change in behaviour.

Today `showNetworkError` returns early on a null group. Otherwise it scans the group's children for one whose id is `R.id.ll_error_id`. If it finds one, it updates that view through `setNetWorkVIewData` and returns. If not, it inflates `view_list_error`, gives it that id, adds it and sets its data. `removeNetworkError` scans the same way and removes matching children. None of this depends on the argument being a particular list. The `m` prefix and the "RvDemandInterest" wording look like a field name that ended up as a parameter, and it suggests these helpers are tied to one screen. I'm renaming the parameter to `container` in both methods and in every use inside their bodies. This is a pure rename, and callers pass arguments by position, so no call site needs to change. I'm not renaming the methods or reworking the loop, because that would widen a cleanup into an API or behaviour change.

The same naming cleanup applies elsewhere: the misleading parameter names in `TbManager`, `ShowWebActivity.uploadImg` and the `DateUtils` formatters get matching renames. One thing still needs its own look. `removeNetworkError` removes children while indexing forward, so two adjacent matches could be handled differently from what a reader expects. I'm leaving that alone here. A test should pin down the existing behaviour. A null container is a no-op. The first show call adds exactly one child with the error id. A second call reuses that child instead of adding another. The remove call takes it out again.